Events can be configured to require users to sign in, through the EP_USER_MUST_LOGIN define. Nothing in the start-up tests checks that such an event sends the user to the login page first and not to the session list. That routing needs test coverage so it cannot break silently.

StartTest already checks the default start path: the next started activity is SessionTabListActivity, with the "urn:norbera:all:agenda:list:" urn and the root flag set. What it lacks is a case where EP_USER_MUST_LOGIN is true. SessionListTest has a helper, setDefine, that rewrites a define in the demo event's defines_0.xml and reloads the event. It is package-private, so StartTest, which lives outside the Activity package, cannot call it. I'll make it public and reuse it. Copying the same regex rewrite into StartTest would just duplicate it.

The test calls start() once so the demo event's files exist. Then it flips the define and calls start() again so the new value is picked up. The test should pin down that the next activity is EPWebActivity and that its "url" extra is "urn:norbera:all:webview:link:login_login.html". Since setDefine writes to the event's files on disk, I still need to check whether that change could carry over into other tests.